Some view-holder helper names say something other than what the code does. In the project problem report header, `handleQueryProjectSuccess` sounds like a network callback, but it only binds project data into views. The names should match what the methods do, so that readers of the adapters are not misled.

In the adapter's bind path, the header holder gets a status that is either the one passed in or, when that is null, `project.getStatus()`. It then calls `handleQueryProjectSuccess`, which resolves a `ProjectStatus` from the code and fills the status text and project name. Nothing about a query or its success happens there; it is plain view binding, and the bind path returns early before calling it if `project` is null. The name probably dates from when this logic sat in a request callback, and now it confuses anyone tracing data flow. I'm renaming it to `bindProject`, which states what it does. It's a private method, so the only caller to update is the bind path in this adapter, and behaviour stays identical, including the null-project early return.

The same kind of mismatch exists in the task detail adapter. There `showOrderItemView` only loads creator and executor head images, so it becomes `showHeadImg`. No test is needed beyond making sure it still compiles.